The response model classes, such as ServiceApplyEntity and its nested beans, carry setters that nothing in the app calls. They are filled from server data and only read. The unused mutators make the model surface larger and noisier and suggest a mutability the app never relies on. The wanted outcome is read-only response entities with just the accessors the app uses.

ServiceApplyEntity currently has setOrderId and setItem at the top level. Its two nested beans each have setId and setName, and those beans also have isUsable and isChecked. As far as I can tell, these objects are only populated by deserialization and then read. If so, the setters are dead code. The same pattern runs through ServiceEntity, DiscountBean, LapinMallItem, MallProductDetailEntity, AddressCodeEntity and OrderEntity, so I am trimming them together.

I keep the getters and any other accessor that is outside these hunks. I keep the fields themselves, because the deserializer probably fills them directly. Making the fields final is tempting, but that could break reflective population, so I leave them alone. The request-side ServiceApplyPostEntity gets the mirror treatment: its setters stay, apart from the nested ItemBean's setQuantity, and its unused getters go. Before removing anything I need to search the project for callers, including any adapter that might toggle a checked flag. The build compiling cleanly is the main check. A parsing test that reads sample JSON should confirm the getters still return the expected values.